In the region options dialog, pressing Enter on a selected entry in the general, region or number list does nothing. The entry is supposed to be inserted just as if it had been chosen. There is also a second problem. Clearing one list while the other holds the selection can leave the dialog pointing at the wrong list, so a later insert may go to the wrong place. Enter should insert the selected entry, and the active list should stay correct.

The keyTyped handler checks ke.getKeyCode() against KeyEvent.VK_ENTER. In a KEY_TYPED event the key code is always VK_UNDEFINED, and only the key character is filled in, so none of the three branches ever match and Enter is ignored. The fix is to compare ke.getKeyChar() instead, since the Enter character has the same value as VK_ENTER. I could move the logic into keyPressed, where getKeyCode works. But the handler is documented as the typed-key path, and changing which character is tested keeps the rest of the listener as it is. Whether keyPressed also acts on Enter, which would make it insert twice, still needs a look.

The second issue is in valueChanged. For both generalList and numberList, usedList is assigned before the early return on getSelectedIndex() == -1. When a number entry is selected, the handler calls generalList.clearSelection(). That fires generalList's listener with -1, and the listener sets usedList to generalList before it returns. The reverse case does the same to numberList. So usedList ends up naming the list that was just cleared. I'll move the assignment below the -1 check, so only a real selection changes usedList. The region branch never touches usedList, and I'll leave it alone.

A test should pin down two things. First, a KEY_TYPED event with the Enter character on each list calls the matching insert method. Second, after selecting a number entry, usedList is numberList even though generalList was cleared, and the reverse holds as well. On the compact tab numberList is null and still has to be handled.